In the collections screen for a book's 同步练 practice items, the cursor used to load the saved items is never closed, which leaks database resources. Also, the list adapter has no idea which book and user it is showing. As a result, actions taken from a list row, such as deleting an item, cannot act on the right book's or user's records.

Right now the load routine in CollectionNewActivity walks the cursor `c`. It fills `list_itemBeans` and picks up `bookName` from column 5, then never calls `close()` on it. Each reload opens another cursor that stays open, and a new `Adapter_DelSlider_Collections` is built on every load as well. I close the cursor right after the row loop, inside the same block that handles the cursor. That way it is released before the list is checked for size, whether or not any rows came back.

The adapter is currently built with only the context, the "同步练" label, the list and `lv`. I pass `BookID` and `useID` as well so the row slide-delete can target the right rows. That means the adapter's constructor has to gain those two parameters, and its other callers probably need updating too. A test should check that deleting a row removes only that book and user's entry, and that repeated reloads leave no open cursors.